When a key press triggers a remote push button's click, the click happens on a separate background thread. The press animation and the action listener run outside the Swing event thread and may come before the key event that caused them. The click should run on the event thread, after that key event.

Today the method casts guiComponent to PicobolButton and, if it is non-null, starts a new anonymous Thread that calls pb.doClick(100). The comment says this keeps the 100 ms press delay off the caller. But doClick also repaints the button and fires its action listeners, so all of that happens on a background thread. That breaks Swing's threading rule, and the ordering against the key event that requested the click is left to chance. Posting the call with SwingUtilities.invokeLater queues it behind the event currently being handled, so listeners see the key event first, then the click.

The catch is that doClick(100) blocks whatever thread runs it for the press time, so the event thread stalls for about 100 ms. I accept that for a momentary button press. I keep the null check, and I rewrite the comment so it explains the event-thread reasoning. Any callers that relied on the click being asynchronous relative to the EDT probably need a look. A test should check that the action listener runs on the event dispatch thread and only after the triggering key event has been processed.